The Yelp section composables, ViewOnYelpRow and YelpSection, still point at old resource and image APIs. These are the Android string resources, a `Drawables` holder in a bare `resources` package, and an `AsyncImage` that takes `model`. The rest of the design module has moved to the shared multiplatform resources and the design-system image component. This file should compile and render against those same APIs so the module builds consistently.

Right now this file imports `stringResource` from `androidx.compose.ui.res` and takes the Yelp icon from `resources.Drawables.viewOnYelpIcon`. It passes each location image to `AsyncImage` through a `model` argument. Elsewhere in the design module, code already uses `com.rallara.mobile.common.design.resources.IconResources` and `CcpaStrings`, and the shared `AsyncImage` from `components.image`. Those are the targets here. `CcpaStrings` is probably a moko `StringResource`, so the string lookups need moko's compose `stringResource`, not the Android one that expects an int id. The icon still goes through `androidx.compose.ui.res.painterResource`, which suggests `IconResources.viewOnYelpIcon` is a plain drawable id, and `ActiveOfferCarouselCard` now treats placeholders as `@DrawableRes Int` the same way.

I keep the changes to the imports and call sites and leave the layout alone. The section title above the row still shows even when `locationImages` is empty, and images stay cropped, rounded and sized by `imageSize`. `AsyncImage`'s parameter is `url`, not `model`, so I rename that argument. A screenshot or compose test should confirm the Yelp icon renders with no tint, the strings resolve, and images load from their URLs.